The splash screen's startup code calls the install-referrer client and listener through short, unclear names such as `a()`, `b()`, `a_2` and `c_2`. Its preference reads also use accessors that differ from the ones the rest of the app now uses. This makes the logic hard to read and to check against the library's documented behaviour.

The splash screen should use the install-referrer library's own named API and the same preference accessors as the other screens. Behaviour must not change:
- A notification or the home screen opens only when both a login token and a userId are stored.
- The one-time referrer check keeps repeating until it succeeds.

Right now `onCreate` fills a fresh `bundle` and reads `loginToken` with `AppPreferences.getString(this, "loginToken", "")`. It then reads `userId` the same way, twice in each of two places. One place is the notification branch, which routes to the notification's target. The other is the normal path, which also queues `loadMediaData`. Both require a non-empty token and a non-null, non-empty userId.

`checkInstallReferrer` runs while the `isReferrerInstalled` boolean is false. It builds a client through `d.a.a.a.a_2.a(this).a()` and registers a `d.a.a.a.c_2` listener that has two overloads:
- `a()` does nothing.
- `a(int)` switches on the response code. For code 0 it calls `b()`. If that returns non-null, it stores the flag as true and calls `a()` on the client. A `RemoteException` stores false. Codes 1 and 2 store false.

The meaning of every one of those names is unclear from the code itself. The nearby comment already talks about "a non-null b()" as if the reader should just know what that is.

The screens around this one already use different calls. `AddEditImeisPresenter` reads tokens with `getStringWithDefault`, and `UpDateUserLocationActivity` and the new `LaunchActivity` are moving to it as well. So I switch every `getString` call here to `getStringWithDefault` with the same keys and the same "" default.

For the referrer flag I use `getBoolean2` and `putBoolean2`, keeping the `isReferrerInstalled` key and the false default. I still need to confirm that these accessors read and write the same stored value the old pair did. If they don't, every existing install would run the referrer check again on the next launch.

For the referrer code I map each call to the library's documented names:
- The builder chain becomes `InstallReferrerClient.newBuilder(this).build()`.
- Registering the listener becomes `startConnection` with an `InstallReferrerStateListener`.
- The empty overload becomes `onInstallReferrerServiceDisconnected`.
- The int overload becomes `onInstallReferrerSetupFinished`.
- `b()` becomes `getInstallReferrer()`, and the client's `a()` becomes `endConnection()`.

I keep the switch exactly as it is, with the same codes, the same flag values and the same `RemoteException` handling. I also update the comment so it refers to `getInstallReferrer()`. I considered wrapping the referrer logic in a helper class, but that would go beyond a rename. It would also make it harder to confirm that behaviour is unchanged, so I leave the structure alone.

On edge cases: the `!= null` checks on the userId read stay as they are, even though a read that falls back to a default probably never returns null. Removing them is a separate decision. Routing must still depend on both keys. An empty token with a stored userId, or the reverse, has to keep going to the launch screen and skip `loadMediaData`.

Other places change the same way: `UpDateUserLocationActivity` for its token and userId reads, and `AddEditImeisPresenter` for its RxJava chains. The project's dependencies probably need to resolve `com.android.installreferrer.api` under those names. I also need to search for any remaining callers of the old preference accessors.

A test should check these cases:
- With an empty token, or an empty userId, no home or notification route is taken.
- With both stored, routing proceeds as before.
- For the referrer, response code 0 with a non-null referrer stores true and ends the connection.
- Codes 1 and 2, and a `RemoteException`, leave the flag false, so the check runs again on the next launch.
- Once the flag is true, no client is built at all.